The Xinte action/UI provider interface no longer compiles against its parent interface and the shared progress-dialog helpers. Its Completable and Single blocking helpers should build again and keep behaving the same: show the modal progress dialog with the default or given text, then dismiss it when the stream finishes.

The interface declares `modalUiProvider` as a plain `val`. `AndroidCommonActionProvider` probably declares a property of that name now, since the theme activity overrides `modalUiProvider` as well. So the redeclaration needs `override`, narrowed to `XinteModalUiProvider`. The two member extensions pass the receiver as a first argument: `blockByProgressDialog(this, modalUiProvider, copy)`. The shared helper is an extension on `Completable` that takes `(modal: XinteModalUiProvider, copy)`, so no three-argument form matches. The fix is to call it on the implicit receiver with `(modalUiProvider, copy)`.

I keep the member extensions rather than making callers use the top-level helper directly. This keeps `copy` defaulting to `modalUiProvider.blockingProgressDialogDefaultText` at call time. I need to confirm the two-argument call goes to the top-level extension and not back into the one-parameter member, which would recurse. The arity should prevent that. The `Single` form probably relies on a matching top-level `Single` extension, which still needs a check. A test should confirm the dialog shows with the default text and is dismissed once the stream completes or errors.